In the user-registration HTTP class, the Retrofit call variable is named `nexReqLocalizacionCliente`, a name that points to a client-location request. It should be named after the registration call it really holds. That way, readers and log-based debugging are not misled about which endpoint is involved.

Right now HttpRegistrarUsuario builds its Call<BeanResSuscriptor> from service.registrarUsuario(ioBeanClienteUsuario) and stores it in nexReqLocalizacionCliente. It then calls execute() on that variable. Behaviour is correct, but the name says "localización cliente" while the request goes to api/usuario/wmRegistrarUsuario. The same misleading name sits in the banner and pregunta classes, probably copied from a shared template. So I am renaming it in all three, each after its own service method: nexReqRegistrarUsuario here.

This is a pure local rename. The declaration and the single execute() use are the only references I expect in this method, so nothing outside changes. The hand-typed URL log, the exact-200 success check and the error branch all stay as they are. Pulling the call construction into a helper on HttpConexion might also be worth doing, but that is a larger refactor, and I am deliberately not doing it. No new test is needed beyond confirming that the class compiles and registration still behaves the same.